The playback screen is fragile when the track points never arrive. If the server can't be reached after Confirm, pressing next, previous or play should do nothing harmful: no crash, and after a moment the play button still shows the play icon. Separately, once a start date is picked, reopening the start-date picker should still let the user choose any day up to today. Both fixes need regression tests so they don't break again.

Playback probably assumes its point list is filled before the user can step or play. With an unreachable server, the request fails and logs a NoConnectionError, but the playback fragment still opens. Stepping then probably indexes into an empty or null list, and play probably starts a timer that either crashes or leaves the button showing pause. The fix belongs in the playback fragment: treat "no points yet" as a state where next and prev do nothing and play either refuses to start or stops at once and shows the play drawable again. I'd rather guard at those entry points than keep the user from leaving the date screen. The server being down is an ordinary condition, and the screen should stay usable when the connection comes back.

The date screen needs a look as well. After a start date three days back is picked, reopening the start picker should still cap the maximum date at today, not at some earlier value left over from the first pick. The helpers day(0) and the picker's getMaxDate make this a direct comparison.

In PlaybackTest I extend the existing span test. It picks the start date, reopens the picker, compares its max date in the system zone with day(0), and then closes the dialog. A new test, stepAndPlayWhenThePointsNeverArrived, uses the base class's serverUnreachable and connectionErrors. It waits for the single connection error, presses next and prev, presses play, idles, and checks that the play button's drawable is R.drawable.play.